On the corporate membership detail screen, the assigned-employees bottom sheet (search, then the employee detail) is hard or impossible to reach: this screen's code only ever hides the sheet, and nothing in the detail content opens it. Corporate admins need a clear way to see who is assigned to a membership. Add an "employees assigned" action below the membership details. It should appear only when the membership actually has assigned employees and stay visible while the details scroll. The screen must also keep building against the renamed shared components and date helpers.

Today CorporateMembershipDetailContent sets up a sheetState and a scope. The sheet is hidden in two places: when sheetState.isVisible is true in the earlier block, and from a BackHandler that is enabled only while the sheet is visible. On success, the body renders MembershipDetailContent with fillMaxSize, verticalScroll and horizontal padding. Nothing in that success branch calls sheetState.show(), so the assigned-employees sheet exists but the detail content offers no way into it.

I want an OutlinedButton from the shared components, using R.string.label_employees_assigned. Its onClick launches sheetState.show() in the existing scope, because show is a suspend call just like hide. I'll gate it on success.assignedEmployees being neither null nor empty. An empty sheet with only a search field would be confusing, and the null case has to be handled anyway. The button gets fillMaxWidth and space16 padding so it lines up with the other components.

Placement matters. If I leave MembershipDetailContent at fillMaxSize, it takes the whole height and pushes the button off screen. Putting the button inside the scrolling content would hide it below long visit lists. So I'll change the content to fillMaxWidth plus weight(1f). It then fills the remaining height and scrolls on its own, and the button stays pinned underneath. weight only compiles inside a ColumnScope or RowScope, so I need to confirm the enclosing layout of this when branch is a Column. It probably is, but I'll check before relying on it.

Several shared APIs have moved, and this file has to follow them. KeyValueText now takes key instead of title. The visit cards now take category, remainingVisit, totalVisit and concludedVisit instead of name, value and totalBundlesAvailable. DateUtils.toDateFormatByLocalDateTime is now an extension that has to be called inside with(DateUtils). The personal membership screen and the card start-date items move the same way, so I'll keep the call style consistent. writeTopBarData no longer lines up with the named arguments used here, and the other screens already pass positional values. I'll pass "Membership Details", false, true, true, "CorporateMembershipDetail" in the same order. The sheet-hide calls go through HideSheetAction and HideSheetActionSecond, and the category list goes through CategoryBadgeIcon. Why those are split into separate wrappers is unclear to me, but each should still end up hiding the sheet or rendering the badge exactly as before.

On edge cases: if the result has a body but no assignedEmployees, only the details render, as now. Tapping the button while the sheet is already showing is harmless. Once the sheet is open, the existing BackHandler becomes enabled and hides it again, so back goes to the sheet first and then to the screen. The not-available fallbacks and the "$it Days" duration formatting stay as they are.

A UI test should check three things. The employees button is absent when assignedEmployees is null or empty and present when the list has entries. Clicking it makes sheetState visible. Pressing back while the sheet is open hides it without leaving the screen. I'd also add a quick check that the start date still renders through the extension form and falls back to the not-available string when it is null, since that call changed in several files at once.